Several game bugs need fixing. In the words stage only five of the six hit letters can be fired into a word, so a six-letter word such as CASTLE can never be spelled or scored. Tapping the screen during the shoot stage tries to pick a letter even though no letter is active yet. The game loop's pass over falling letters can clash with the ball thread removing a letter it hit. Random numbers taken through Math.abs can come out negative, which can produce a bad letter index, swap index or spawn position. All of these should behave correctly.

The game loop walks fallingLetters with an Enumeration, moving each live cell down and dropping any that pass the bottom margin. The ball thread removes a letter it hits from the same Vector, and it can do so halfway through that walk. Each Vector call is synchronized on its own, but the walk as a whole is not. I plan to wrap the whole enumeration in synchronized (fallingLetters). Vector's removeElement locks on the vector itself, so the ball thread's removal then waits until the pass is done. I don't want a full copy of the list on every tick, and this lock keeps the change small. The bottom-of-screen removal still happens inside the loop on the same thread. That is a separate matter, and this change leaves it alone.

The random values all follow the pattern Math.abs(random.nextInt()) % n. When nextInt returns Integer.MIN_VALUE, Math.abs returns it unchanged, so the remainder is negative. In mixLetters that gives a negative k and elementAt throws. When a new letter spawns, it can give an x position left of the screen. The Cell constructor uses the same pattern to pick from ALPHABET, so it gets the same fix there. Taking the remainder first and then Math.abs keeps the result between 0 and n-1, because the remainder's magnitude is already below n. Any other call sites that use this pattern probably need the same fix.

pointerPressed only checks gameOver. In the shoot stage it goes on to look through hitLetters even though activeCell is still null, so a tap on a spot where a letter was hit acts on letters that are not yet in play. I'll return early unless state is WORDS_STATE. handleWordsStateFire caps selectedCells below 5, but the shoot stage ends with six hit letters. Raising the cap to below 6 lets every hit letter be used.

For tests, the shoot-stage test should tap where a shot letter was and check that selectedCells stays empty. A words-stage test should set the six letters to CASTLE, fire each one while moving right, and check that the selected word reads CASTLE. It should then fire again and check that the score goes up by (6 - 2) * (shootPoints / 2). The thread race and the MIN_VALUE case are hard to force from a test, so those fixes rest mostly on review.